The creative-mode check that decides whether a scan wears the scanner tests the player's type and casts it, even though the sender here is always a player. This makes it look as if non-players could scan. Simplify it without changing behaviour.

When handling the scan request, the handler damages the scanner stack unless the user is in creative mode. The condition first checks whether `scanner` is an `EntityPlayer` and then casts it to call `func_184812_l_`. Calling that method directly on `scanner` works, so `scanner` is probably already declared as the server-side `EntityPlayerMP` sender. That makes the `instanceof` branch dead for any real packet, and it misleads readers into thinking some other entity could use the scanner. Dropping the type test and the cast leaves only the creative check. The `EntityPlayer` import then goes unused and can be removed.

One edge case matters. `instanceof` on null is false, so today a null `scanner` would take the damage path, while the direct call would throw. I still need to check that `scanner` is dereferenced or null-checked earlier in the handler. A test should confirm two things. First, a creative player's scanner damage stays the same. Second, a survival player's damage goes up by one and stops at `func_77958_k`, so the GUI's "damage >= max" check treats the scanner as broken.